The auto-detection device manager is still called DeviceManager2, which reads like a temporary duplicate. That name leaks into CommunicationController's auto-detection path and its doc comment. The class should carry the plain name DeviceManager everywhere it is referenced, so the code reads cleanly and no stale variant name remains.

When a channel is the reserved word WORD_AUTO_DETECTION, CommunicationController builds a DeviceManager2 from getSessionManager() and itself. Its javadoc also says auto-detection opens through DeviceManager2. The class itself is being renamed to DeviceManager, together with its constructor, and the file is moving with it. Once that happens, both the construction site and the comment have to follow, or the controller won't compile and the documentation will point at a type that no longer exists. Keeping a DeviceManager2 alias or subclass would save nothing and keep the odd name alive, so I rename outright.

The constructor signature still takes (SessionManager, CommunicationController), so the call keeps the same arguments. Any other references to DeviceManager2, such as imports or other callers, still need a search. Behaviour shouldn't change: a test that runs the auto-detection route should still get back the manager's result. That starts as RESULT_FAILED_TO_CONNECT_TO_DEVICE when nothing connects.